On the About Us screen, confirming "Yes" in the call dialog can fail when no phone number has arrived yet. Tapping Yes should always open the dialer, with the number filled in when one is known and empty otherwise, instead of failing.

Right now the positive button's onClick builds a tel URI with Uri.fromParts("tel", phone, null) and starts an ACTION_DIAL intent. The comment there assumes the number is always filled in. But phone is probably loaded asynchronously and can still be null when the user taps Yes. Uri.fromParts with a null scheme-specific part likely throws or yields an unusable URI, so the dialer never opens. Since the dialog can be shown before the number arrives, it is better to handle a null number here than to guess at the loading timing.

I will pass an empty string when phone is null. The dialer then opens with no number, which matches what ACTION_DIAL is for. Disabling the button until the number loads would need extra state and feedback. I will also update the comment to say the dialer may open empty. A test should check that the intent's data is "tel:" when phone is null and carries the number otherwise.